In the advanced assembler, switching from the main screen to the recipe-picking screen doesn't work. The deferred relaunch closes the old screen, and that closing resets the recipe-picking state, so the player lands back on the main GUI. Swapping screens should open the picker, while normal closing should still reset to the main GUI.

Right now the tick handler counts down pendingScreenSwapDelay. When it reaches zero, it copies pendingScreenSwapPlayer to a local, nulls the field, and then calls IC2.platform.launchGui. Launching a new GUI probably closes the player's current container first, which calls onGuiClosed. That method sets pickingRecipe to false on every close. So by the time the next GUI is built, the flag is gone and the main screen comes back. The doc comment says a relaunch relies on the flag being set again before the next GUI is built, but nothing sets it again.

I'll make onGuiClosed skip the reset when the closing player is the one with a pending swap. For that to work, the field has to stay set while launchGui runs, so I'll clear it after the launch instead of before. The swap still runs only once, because the field is nulled on that same tick. Ordinary closes, with no pending swap or from a different player, still reset the flag. A test should pin this down: after the delay the picker GUI opens and the pending player is null, and a plain close afterward leaves pickingRecipe false.